A state machine built on our ContinuationImpl is not one of the continuation types the app's code casts to, such as Nv, CoroutineContinuation or SuspendContinuation. A state machine written as s is also never run. Every named suspend function and suspend lambda should work as each of those continuation names, and its s should run when it resumes, so casts succeed and no wrapper hides its identity.

Today our ContinuationImpl only extends the stdlib ContinuationImpl. The work of routing invokeSuspend to s is spread over Pv, uE0 and SuspendLambda, Pv and uE0 also implement Nv, and each does it its own way. A plain ContinuationImpl subclass therefore fails the app's casts. ContinuationBridge.of would also wrap it, because it passes a continuation through unchanged only when it is Nv, CoroutineContinuation, SuspendContinuation and ContinuationHandle at once. I want the base to carry all four interfaces and to turn invokeSuspend into s, with a default s that throws UnsupportedOperationException. Then Pv, uE0 and the SuspendLambda chain can drop their own copies. Pv's s is no longer abstract and invokeSuspend is no longer final, so a subclass that overrides invokeSuspend directly still works.

ContinuationBase now extends c00, and I still need to check that c00 reaches this class. A subclass that overrides neither method throws only when it resumes, not at build time. Tests should check that an s override runs on resume, that an instance passes every instanceof check, and that ContinuationBridge.of returns the same object.